Looking up a distributor product by id while the product cache is not loaded throws a NullPointerException instead of returning the product. The remote service is called and the product is fetched, but the result is never returned. A failed periodic resync also counts as a successful one, so the cache stays stale for a full interval. The add, delete and update methods can change the shared map while a lookup holds the lock. Lookups should never crash, resyncs should be retried after a failure, and cache access should be consistent across threads.

When `distributorProductMap` is null, `getDistributorProductById` asks `DistributorProductService` for the product and passes it to `addDistributorProduct`. That method does nothing while the map is null, so the fetched product is dropped. Execution then reaches `distributorProductMap.get(id)` on a null map and throws. I'll keep the fetched product in the local `dp`, still hand it to `addDistributorProduct` so the behaviour stays the same once a map exists, and read from the map only when the map is non-null. If the service call throws `HttpRPCException`, or probably if it returns null, `dp` stays null. The existing fallback then builds a placeholder `DistributorProduct` with the id. A null result doesn't crash inside `addDistributorProduct`, because it only calls `getId()` when the map exists.

On the resync path, `lastSyncTime` is currently stamped even when `syncDistributorProduct` throws. The catch block resets the map to an empty `HashMap`, so for a whole `SYNC_INTERVAL` every lookup misses and returns placeholders. I'll stamp the time only after a successful sync, so the next lookup tries again. The trade-off is that a service that keeps failing gets a sync attempt on every lookup. I accept that over serving an empty cache for a whole interval.

The lookup is already `synchronized static`, but `addDistributorProduct`, `delDistributorProduct` and `updateDistributorProduct` are not. They can mutate the plain `HashMap` while a lookup is reading or replacing it. Making them `synchronized static` puts every operation on the same class lock. The lookup calls `addDistributorProduct` while already holding that lock, which is fine because the lock is reentrant. Tests should check three things. A lookup with an unloaded cache returns the service's product, or a placeholder with the requested id, without throwing. A failed sync leaves `lastSyncTime` unchanged so the next call syncs again. A successful sync updates it.